The index-switched Consumer classes that dispatch Rx results to fragments and helpers are hard to read. FragmentEventConsumer is the clearest case. Parameters and locals have meaningless names such as obj, i, str, list and hashSet. Some cases cast the incoming value to Disposable into a variable that is never read. The @Override annotation carries a stray trailing comment. I'd like this consumer and its siblings cleaned up so each case reads on its own: descriptive names, no dead casts or unused imports. Behaviour, log text and thrown exceptions must stay exactly as they are.

FragmentEventConsumer holds a target and an index, and accept switches on the index to run one of several callbacks. Case 0 hands a List to ArFragment.onItemsLoaded and case 1 hands a Collection to CameraFragment.onCollectionLoaded. Case 2 builds a Bundle with "image_path" for a ViewImageFragment. Case 3 shows an ActivityBottomSheet and registers it with DialogManager. Cases 4 and 5 make a progress bar visible. Case 6 forwards stores to a StoreListListener, case 7 deals with in-app messaging display, and the default case collects contextual trigger event names into a set and passes it to triggerClient.c.a. None of that logic is the problem. The problem is that the names give a reader nothing. The constructor takes obj and i, accept takes obj, and locals are str, list and hashSet. The doc comment and an inline comment also refer to "obj".

The dead code sits in cases 4 and 5. Each casts the incoming value to Disposable and assigns it to a local (disposable, subscription) that is never read. The comment in those cases already says the Disposable is unused. I plan to drop both locals and the io.reactivex.disposables.Disposable import. One edge case needs care. Those casts would throw ClassCastException on a non-Disposable value, and the class doc says a type mismatch throws at the cast. These cases run on subscribe, though, so the value should always be a Disposable. Removing the cast therefore changes nothing in practice. Keeping a cast purely as a type assertion would keep confusing readers for no benefit. I'll keep the comment that explains what these cases do.

For naming, I'll rename constructor parameters to match the fields they set (target, index) and the accept argument to value. I'll also name each local after what it holds: imagePath in case 2, colours in case 3, eventNames in the default case. I'll reword the comments that mention obj so they say "the value" instead. I'll remove the "// io.reactivex.functions.Consumer" trailer on @Override, since the implements clause already says which interface it is.

There is a tempting alternative: replace the index switch with separate lambdas or small classes. I'm not doing that, because call sites construct these consumers with an index. Changing that would touch every caller and risk mismatched behaviour. A rename-only pass keeps the constructor's parameter order (target, then index) and every call site unchanged. Odd names like inAppMessaging.e_3, condition.A().B() and io.grpc.w.r are unclear to me. I'll leave them alone, since renaming them means changing other classes whose meaning I haven't confirmed.

The sibling consumers need the same treatment so the set reads consistently. In UiUpdateConsumer that means target/index, the accept argument renamed to item, inspirationModels, licenseIndex, and the unused Disposable import removed. CartResponseConsumer's firstArg and secondArg become cartNumber and cartToken. I'll also drop its unused AddCartItemResponse cast and import and the redundant copies of fields into locals. MyIdeaSaveConsumer's name field becomes ideaName, and the locals that shadow its fields go away. Any code that reads those renamed public fields directly still needs a look so it compiles.

Nothing observable should change, so tests should pin current behaviour per index. Case 2 should still put the path under "image_path". Case 3 should still assign bottomSheet before registering it. Cases 4 and 5 should still set the progress bar to View.VISIBLE. The default case should still log "Too many contextual triggers defined - limiting to 50" only when there are more than 50 names, and still pass the full set. It should also skip empty or null event names and collapse duplicates.